When the device hands over from one network to another, NetworkChecker reports that it is offline. This happens even though the new network is available. A callback about the old network that is going away, such as losing or lost, wipes out the connection state of the new network. The checker should keep reporting connected during such a handover, because a stale callback can make the app treat itself as offline.

NetworkChecker caches one NetworkCapabilities object. Every callback writes that cache no matter which Network the callback is about. onLosing and onLost set it to null, and onCapabilitiesChanged and onLinkPropertiesChanged overwrite it. In a normal handover the system calls onAvailable for the new network and later calls onLosing and onLost for the old one. Those later callbacks clear the cache, so isConnected returns false while the device is actually online. The fix is to remember which Network the cache belongs to. onAvailable sets it, and the other four callbacks act only when their network equals it. I could keep a map of every network's capabilities instead, but the checker answers questions about one current network, so tracking a single network is enough.

In the test I create a new ShadowNetwork that has the same capabilities as the active network. Then I fire onAvailable for the new network, followed by onLosing and onLost for the old one, and assert that isConnected is still true. The existing online(false) check after that should still report disconnected.